FaceExplorerAction still reaches the component's view binding through the old getBinding() accessor, while FaceExplorerComponent now exposes its binding under a shorter property name. Code in this area is being moved to property-style access. The action should read the face title view through that property, so that it compiles and keeps behaving as it does today.

In the layout branch of FaceExplorerAction, the code reads faceTitleTextview through component.getBinding(). It does this twice when measuring the title's bottom, which includes its bottom margin. It does it twice more in the else branch, where ViewHelper.incrementMargins grows the title's bottom margin by the gap and then requestLayout is called. The component is being moved to property access: it has a `b` binding property, and the click listener now uses component.b and component.displayedAvatarCount. That probably means getBinding() is going away, so every call site has to switch.

I will swap each getBinding() for b and touch nothing else. The margin math, the null-slot handling and the incrementMargins arguments all stay as they are. I could add a local variable for the binding, but a plain rename keeps this edit consistent with the listener. Any other getBinding() callers still need a look. There is no behaviour to test beyond a build.